The debug server dialog builds its touch listeners from classes called PredefinedServerTouchListener2 and CustomServerTouchListener2. The "2" suffix is unclear and tells a reader nothing. The listeners should have plain, descriptive names so the dialog code is easier to read and maintain. Behaviour should not change.

In DebugServerDialog, each of the two panels (predefined server and custom server) gets one View.OnTouchListener, and that listener is shared with the panel's input. Touching either the panel or its input selects that panel's radio button in radioGroup. The listeners are instances of PredefinedServerTouchListener2 and CustomServerTouchListener2, each built with radioGroup. The trailing "2" adds nothing and suggests a leftover duplicate. I want to rename the classes to PredefinedServerTouchListener and CustomServerTouchListener and keep their constructors, each taking radioGroup, exactly as they are.

The dialog's own change is just the two constructor calls. The rename itself happens wherever those classes are declared, probably as nested classes or separate files. I still need to check for other references, and make sure no class with the new names already exists. If one does, I would merge or remove it rather than keep both. The wiring stays the same: predefinedServerPanel and the spinner still get the predefined listener. No new test is needed. The existing behaviour to confirm is that touching a panel or its input still checks the right radio button.